The swipe-to-delete code in SwipeItemViewLayout handles the adapter's rebound spring animation as a type called `d` and clears its listeners by reaching into a field named `h`. Nobody can tell what these mean. The spring handling should read clearly while behaving exactly as it does now.

When a view holder is reset, the code reads `adapter.animation` as a rebound `d`. If it is non-null, it empties the animation's `h` collection and then sets `adapter.animation` to null. From that usage, `d` is probably the rebound Spring class and `h` its listener set. Clearing a raw field this way depends on the library's internals, and the names tell a reader nothing. I want to import `com.facebook.rebound.Spring`, type the local as `Spring`, and call `removeAllListeners()`, which is the library's intended way to detach listeners. I am not keeping the direct field access, because it skips the public API.

The declared type of `LocationAdapter.animation` also has to become `Spring`, along with anything else that imports `d`. I still need to check those other places. The null check and the nulling out of the field stay as they are. A test should confirm that resetting a holder removes every listener from an active spring and leaves `adapter.animation` null.